The shared networking, app-data and contact-directory helpers are being renamed so their methods describe what they do and follow one naming scheme. The permission-setting screen still calls them by the old names, so it no longer lines up with the rest of the project. It needs to use the new names without changing behaviour. The same endpoint, body, principal lookup and department header must stay as they are.

Today the permission screen saves by calling PelvaraRestClient.postJson with the path "customer/%s/joint/options" and the JSON body. customerId comes from the "customerId" intent extra and defaults to 0. The screen reads the principal with App.getTransferData keyed by PermissionSetActivity.class, and it fills the department header from doc.getDepartments(principalUserId). Other controllers are already moving to postResult and getResult on the rest client, with readable names replacing opaque ones elsewhere. The old names here would stop matching. I want a plain rename at each call site. Keeping old aliases would leave two spellings for the same call and undo the point of the cleanup.

The callback already implements onResult, so that override stays as it is. App.getData should probably return the same stored object as before, so the PrincipalModel cast and the null and empty-id guard keep working. getDepartsContaining is probably the same lookup, the departments that contain the user. I still need to check that it returns the same list and order, because only the first entry's full name is shown. The null and empty-list check stays. A test should pin down that a save still posts to the same path with the same body, including the 0 case, and that the name and first department still appear.